Calling dismissAll on the gift hint queue is meant to close the visible gift popups while pending gifts stay queued. Right now, dismissing them can immediately pop the next queued gift back onto the screen. After dismissAll, no gift hint should remain visible.

Right now dismissAll calls dismiss on primaryPopup and only then clears that slot, and it does the same for the secondary and tertiary slots. Each popup has a GiftDismissListener. Its onDismiss peeks at pendingGifts and calls showOrQueueGift, which shows the gift if a slot is free. A dismiss may call back synchronously. When it does, the listener runs while the other slots are still half-cleared. It can then put a pending gift into a slot, and dismissAll may null that slot next, leaving a popup on screen. The callback might also arrive later, after every slot is already null, and refill the screen then.

My plan is to take a snapshot of the three popups, clear all the slots, and only then dismiss the snapshot. That handles the synchronous case. For the delayed case, onDismiss should return early when the view is not currently in any slot. Dismissal from any other cause still re-offers the head of the queue. Pending gifts are still never removed by dismissAll. A test should check that dismissAll leaves no popup showing, and that the queue keeps its contents whether the callback runs synchronously or after a delay.